The GIF cover holder class is named GifImageView2. That name suggests an Android view, but the class is actually a card holder that extends NewsCardHolder. Readers of the detail screen and the feed card code are misled. It needs a name that says what it is, and every use should be updated.

In ImgNewsDetailActivity, the detail view is picked with feed.isGif(). A GIF feed gets a GifImageView2, and anything else gets a NewsCardHolder. Both are then bound to android.R.id.content. GifImageView2 extends NewsCardHolder and keeps a GifDrawable so that taps toggle playback. It is not a View at all, and the "2" suffix tells nothing. I'm renaming it GifNewsCardHolder, which matches its parent class and sits well next to GifFeedCardHolder. I'm also moving it to a file with the matching name.

This is a pure rename, so behaviour stays the same. The import and the constructor call in this activity change, and so does GifFeedCardHolder, including its comment. I still need to search the project for any other references to GifImageView2, such as reflection, layouts or proguard rules. A test only needs to confirm that a GIF feed still gets the GIF holder, and that the build compiles.